Callers that open billing, pendant and similar screens, or that report song views, each use their own argument name for the same idea: source, billingType, trigger, fromPage, index. The VIP song list should follow one naming scheme (refer, position), so attribution values read the same everywhere.

Today the VIP song list calls BillingDetailActivity.start with named arguments context and source. Elsewhere the same helper is called with billingType, and other screens use trigger or fromPage for what is really the referring page. SingLogReporter.reportSongView takes an index that is actually the adapter position. filterOutAds is called as a plain function on songs.songs. Since these helpers now take ctx and refer, position, and an extension-style filterOutAds, every call site that uses named arguments stops compiling until it is renamed. I rename the arguments rather than add overloads, because keeping both names would bring back the drift.

The values passed stay the same: "vip_${source}_songs", adapterPosition, and the refer and tabId strings. Only the parameter names and the filterOutAds call form change, so reporting should behave as before. Other callers across the project still need a look, since any named-argument use of the old names breaks. A test should check that the refer string and position reach the reporter and the billing screen unchanged.